After exporting a file, closing the export-success message with "I know" leaves the message panel still reacting to taps as if that message were showing. When a big video's import progress then appears in the same panel, tapping it wrongly acts on the progress display. Closing with "I know" should leave the panel inert for whatever message comes next.

PopExportSuccess puts its message in a shared panel layout. The btn_iknow listener only calls hide(). The panel's own click listener, set for the export message, probably stays attached. Dismissing by tapping the panel likely clears that listener already. Dismissing with "I know" does not, so the stale listener outlives the message. When MessageCenter later sends Event.REP_BIGVIDEO_IMPORT and the import progress takes over the panel, a tap there still runs the old export handler and probably hides or strips the progress view. The smallest fix is to make the "I know" path match the panel-tap path: null out instance.layout's click listener before hide(). I could have hide() clear it for every dismissal path, but other callers of hide() still need a look first, so I am keeping the change local to the button.

I am extending the existing export test in FilesTest rather than writing a new one, because it already leaves the export popup showing. The test clicks btn_iknow, sends REP_BIGVIDEO_IMPORT to put the progress into R.id.msgpanel, then clicks the panel. It asserts the panel still has exactly one child, which shows the tap did nothing to the progress message.